In the program-refresh code, the focus target is typed as an opaque controller type whose methods are named `d` and `c`. This makes the first-item focus logic after content loads hard to read and maintain. Give that type and its two calls meaningful names, with no change in behavior.

`focusFirstItemAfterContentShown` returns if the item count is zero. Otherwise it sets the content state to CONTENT, waits 100 ms and calls `d(0)` on the focus target. If that call returns true, it stops. If not, it waits another 200 ms and calls `c(0)`. The comment above the first call only repeats the names. A reader cannot tell that the first call tries to put focus on the first card right away, and that the fallback selects it once layout has settled. I am renaming the type to `PlayerController`, `d` to `requestItemFocusNow` and `c` to `select`, and rewriting the comment to describe intent.

The delays, the null-safe calls and the early return stay exactly as they are. This is a naming change only. Other code that refers to `a0_2`, or calls `d` and `c` on it, probably needs the same renames so everything still compiles. I still need to search the project for those uses. Tests should check that the method still returns early when the immediate focus request succeeds, falls back to `select(0)` when it fails, and does nothing for an empty list.